Several view-binding classes look up their views by hard-coded integer resource ids such as 2131296603. Examples are the factory setup screen's toolbar, progress bar, setup button and notification alert. Those numbers only hold as long as the resource table happens to assign the same values. Any change to resources can shift them, and then the lookups find the wrong view or fail at runtime. The bindings should find each view by its named resource id, so they stay correct whenever resources change.

In FactorySetupActivity_ViewBinding, four lookups pass raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: mToolbar, mProgress, mButton and mNotificationAlertView. The other fields already use R.id names such as R.id.nameTitle and R.id.hint. The raw integers are tied to one particular numbering of the generated R class. Once resources are added or reordered they point at nothing or at some other view, and the "field 'mToolbar'" style messages would then report a missing required view.

The fix is to replace each literal with the named id of the view it is meant to hit: R.id.factory_setup_toolbar, R.id.factory_setup_progress, R.id.setup_button and R.id.factory_setup_alert. For the button, the same id has to go into both the findRequiredView and castView calls, so the cast checks the view that gets the click listener. I'm not touching anything else. buttonView, the SafeClickListener that calls setNameAndPassword, and the binding order all stay as they are. Those ids must exist in the factory setup layout, so I still need to check the layout XML declares them, or add them. The same problem exists in the factory reset, configuration and both accessibility bindings, so they get the same treatment in this change.

For testing, inflate the factory setup layout, run the binding, and assert that each field is non-null and has the expected type. Also check that clicking mButton calls setNameAndPassword through the listener.